The forgot-password screen has four text watchers, on the email, code, new password and confirm password fields. Their onTextChanged overrides use the placeholder parameter names p0 through p3, while the beforeTextChanged override right next to them uses the proper names. This mix makes the listeners harder to read and gets flagged by IDE inspections about parameter names that differ from the overridden method. The listeners should use the same descriptive parameter names as the Android TextWatcher interface. Behaviour must not change.

Each of the four TextWatcher objects in ForgetPwActivity (emilEt, codeEt, newPasswordEt, confirmPasswordEt) overrides three methods. beforeTextChanged and afterTextChanged use meaningful names. Only afterTextChanged does anything: it calls setSummitState. onTextChanged is an empty body, but its parameters are called p0, p1, p2, p3. That is a generic fallback naming. It hides which Int is start, which is before and which is count. IDE inspections also flag when an override's parameter names differ from the supertype's.

The fix is to rename the parameters to s, start, before and count, matching the framework signature. This is purely cosmetic. The bodies stay empty and setSummitState is still called from afterTextChanged, so submit-button state handling is untouched. I could collapse the three overrides into the androidx doAfterTextChanged extension, since only afterTextChanged matters. That would be a larger refactor, though, and I'd need to check the core-ktx dependency. Keeping the explicit object form stays closest to the current code and keeps this a rename.

The same placeholder pattern shows up elsewhere. In CreateBabyActivity, the SeekBar listener's onStartTrackingTouch and onStopTrackingTouch take p0, and I'll rename that to seekBar in the same pass. Other listeners in the project probably have the same issue and are worth a search. No new test is really needed because the behaviour is identical. At most, an existing UI check that typing into all four fields still drives setSummitState would confirm nothing regressed, and a clean build with no override-name warnings is the main signal.